The people and related sections of the show details screen each load their data their own way, inside their view models, while the shared task code already has kinds for an item's people (kind 7) and related items (kind 8). Those two kinds are reached by no code, because nothing implements their models. The people and related sections should load through those kinds instead, working on shows. The related section should show the related shows kept from the show's last fetch first, then the freshly fetched ones.

The interfaces file declares the types MixedTaskCoroutine's kinds name. Today PeopleModel and RelatedModel speak of MediaItem. Kind 8 publishes a generic ListState of items plus a loading flag. The header comment says only kinds 3 and 9 have real models, so kinds 7 and 8 are dead. ShowDetailsPeopleViewModel loads credits itself, through loadCredits with localSource and tmdbSource. ShowDetailsRelatedViewModel calls Trakt's getRelatedShows directly, catches any failure and falls back to an empty list. The screens already work in ShowData and ShowDetailsRelatedUiState, which holds a list and a loading flag just like ListState.

So I retype the cases to take ShowData. I drop ListState and make RelatedModel.itemsState hold ShowDetailsRelatedUiState?, so the view model can expose its own uiState as itemsState with no adapter. The casts in MixedTaskCoroutine's factory and in the kind 7 and 8 bodies move from MediaItem to ShowData. Kind 8 builds ShowDetailsRelatedUiState where it built ListState. ShowDetailsPeopleViewModel implements PeopleModel over PeopleRepository. It combines actorsState, crewState and loadingState into its uiState. The related view model implements RelatedModel over a new ShowExtrasLoader, which serves the list kept from the last fetch, keyed by trakt id, then fetches and keeps the new one. The comments move from "item" to "show", and the header now names the kind 7 and kind 8 models. Retyping is cleaner than wrapping shows as MediaItem, since no other implementer exists.

On edge cases: on the first load nothing is kept yet, so kind 8 first publishes an empty list with true. A failure replaces everything, even a first result already shown, with an empty list and false. Tests should pin down that ordering, that a second load shows the kept list first, and that the people uiState tracks all three states.